The order screen (titled "订单") has two filter tabs, "一周内" (within a week) and "一周前" (more than a week ago). Their fields are named `tv21` and `tv22`, which say nothing about which tab is which. That makes the click handlers, which swap the red/black highlight and set `time` to "in" or "out", easy to misread or break. The fields should have names that describe each tab, and the screen's behaviour should stay exactly the same.

Right now `IndentActivity` binds `R.id.tv1` to `tv21` and sets its text to "一周内" in red. It binds `R.id.tv2` to `tv22` and sets its text to "一周前". Each tab has a click listener that turns itself red and the other black, resets `pageNum` to 1, sets `time` to "in" or "out", and calls `getIndent()`. The logic is fine. The trouble is that `tv21` and `tv22` carry no meaning, so in each listener I have to trace back to `setText` to know which tab is which.

I'll rename the fields to `withinWeekTv` and `weekAgoTv`, after what each tab filters. That is more direct than a comment or a generic pair name. I'm not renaming the layout ids `tv1`/`tv2`. That would mean editing the layout resource as well, and the ids may be shared with other screens, so I'd need to check before touching them. Keeping the change to this file also keeps the risk low. Both fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file, including the scroll callbacks and `getIndent`, for any other use of the old names that I'd have to update.

Behaviour must not change. A check should confirm that opening the screen shows "一周内" highlighted in red. Tapping "一周前" should turn it red, turn the other tab black, and reload page 1 with `time` set to "out". Tapping "一周内" again should reverse that, with `time` set to "in".